Code outside the package of ExecutorJob cannot reach its work queue, its recorded failure, its task-state latch or its cache listener list, because those fields have package-private access. Other components need to inspect and interact with these internals directly, for example to watch progress, add listeners or check for a failure, so the fields must be reachable from outside the package.

Today ExecutorJob declares the bounded queue of PendingJob (an ArrayBlockingQueue with capacity 3), the volatile failure Throwable, the StateLatch over TaskState2 (created with SUBMITTED and TERMINATED), and the CopyOnWriteArrayList of CacheListener with no access modifier. Only classes in the same package can touch them. Callers elsewhere probably need them. The simplest move is to make these four fields public and leave their types, initial values, finality and volatility as they are. Getters would also work, but direct field access is a smaller change for callers that are also changing now. The worker Runnable and optionsFactory stay private.

Exposing the fields keeps their thread-safety as it is. The fields that are final cannot be reassigned. failure can be written from outside, and because it is volatile, readers see each write. Outside callers can now put to or take from the queue and add listeners, so I still need to check that the worker handles items and listeners it did not register. A test should reach these fields from a class in another package and confirm that they reflect the job's state.